Picking a due date on the new-mission screen can land on the wrong day. In time zones behind UTC the date that is confirmed, shown and saved can be the day before the one tapped. When the dialog reopens, the highlighted day can also differ from the last choice. The picked day should be saved as the start of that day in the device's zone and should round-trip through the picker unchanged. Separately, tapping the add-assignee icon before the screen's data has loaded crashes. It should show the same error the other pickers show. The assignee dialog should also stop working on the screen's own selection list.

Right now the date picker is seeded with `selection.toEpochSecond() * 1000`, which is the exact instant of the stored `OffsetDateTime`. Its result is turned back into an instant and then into an `OffsetDateTime` in `ZoneId.systemDefault()`. MaterialDatePicker does not deal in instants, though. Its selection stands for a calendar day, encoded as that day's UTC midnight in epoch milliseconds. So in a zone west of UTC, UTC midnight falls on the previous local evening, and the confirmed date, the text in `missionDueDate` and the saved due date are all a day early. Seeding with an arbitrary instant has a related problem: it can highlight a different day from the one stored. The seed depends on the instant's UTC date, not the local one.

I want both directions to go through a plain date. To seed the picker, I take `selection.toLocalDate()` and use its UTC start of day in millis. From the result, I read the millis as a UTC date, then take `atStartOfDay(ZoneId.systemDefault())` and convert it to an `OffsetDateTime`. `selectedDate` then holds local midnight of the picked day, and `toLocalDate()` returns the same day on reopen. Using `atStartOfDay` instead of building midnight by hand also covers zones where midnight is skipped by a clock change. When `selectedDate` is null, `OffsetDateTime.now()` still seeds the picker, and its local date is what gets shown. The existing screen test has to change with this. It currently expects `LocalDate.now(ZoneOffset.UTC)` at UTC midnight. It should instead expect `LocalDate.now()` at the system zone's start of day, which pins down that the confirmed default day maps to local midnight.

The assignee branch reads `createInfo.assignees` without checking `::createInfo.isInitialized`. The type and category pickers are probably guarded that way, so a tap before the data arrives throws. I'll apply the same guard and show `showMessageDialog(R.string.unexpected_error)`, so all three pickers behave the same.

That branch also hands `selectedAssignees` to the dialog as the same list instance. If the dialog edits that list, the screen's selection changes even when the dialog is dismissed without confirming. Passing `ArrayList(selectedAssignees)` gives the dialog a snapshot, so changes should only come back through `AssigneeSelectionForwarder`. I still need to look at whether the forwarder replaces or updates `selectedAssignees` in a way that relied on the shared instance. A test could tap the assign icon before `createInfo` is set and expect the error dialog. Another could cancel the assignee dialog after toggling and check that the selection is unchanged.